When the activity showing the song rows is destroyed, the shared media player in SongsPlayer should be released and cleared, so no playback or player object outlives the screen. The rows test should check this after the usual tapping sequence.

Today RowsTest reads SongsPlayer's static "player" field by reflection and wraps it straight in shadowOf. That is fine while a player exists. But I want to assert that destroying the activity leaves the field null, and shadowOf on a null player can't express that check. So I split the helper. playerOrNull returns the raw MediaPlayer from the field, and player keeps the shadow wrapper on top of it. The existing assertions on state and data source stay as they are.

At the end of the tap test, once playback of url(3) is confirmed, I destroy the activity through InstrumentationRegistry's callActivityOnDestroy. I get the activity by casting list.getContext(), which I expect to be the Activity. Then I assert the field is null. The production side probably needs an onDestroy hook that releases the player and nulls the static, and that still needs checking. The StartTest change about audio mode is separate work.